The handlers in DataAnanysisActivity that react to data task results branch on bare integer result codes such as 131, 130, 258, 4099, 8194 and 67. Only short comments like "loaded" or "failed" hint at what each number means. That makes the handlers hard to read and easy to break: a wrong number, or a code that changes where it is defined, would silently send a result to the wrong branch. I want every result code in these handlers to be named, so each case says which task and which outcome it handles, with no change in behaviour.

Several result handlers in this activity switch on result.getResultCode() and match raw integers. The entrance handler treats 131 as loaded and 130 as failed. The report data handler groups 258, 4099, 16387 and 65539 as failures, 257, 4097, 16385 and 65537 as loading, and 259, 4098, 16386 and 65538 as loaded. The entrance-data handler pairs 131 with 8194, 130 with 8195, and 129 with 8193. A synchronization handler calls refreshTitles() on 67. Only the comments "loaded", "failed" and "loading" explain these values, and they say nothing about which task each number belongs to.

The values look like they come from DCDataTaskResult, which probably already defines named constants for start, complete and error states of each task type: entrance, report data, special, favour, cross, special entrance and synchronization. The numbers fall into families (129 to 131, 257 to 259, 4097 to 4099, 8193 to 8195, 16385 to 16387, 65537 to 65539), which fits a per-task base plus a state offset. But I should not assume the mapping from the pattern. I will read the definitions in DCDataTaskResult and check each literal against its constant: for example, that CompleteEntranceTask is 131, ErrorEntranceTask is 130, StartGetSpecialEntranceTask is 8193 and CompleteSynchronization is 67. One thing to watch is that the offsets differ between families. In the report group, 258 is an error and 259 is complete. In the special group, 4098 is complete and 4099 is an error. So I have to map each number on its own rather than reuse one rule for all of them.

I could add local constants in this activity, but that would copy values that already exist elsewhere and could drift from them. Referencing the DCDataTaskResult constants directly keeps one source of truth. For switch labels, the constants must be compile-time constants, meaning static final primitives initialised with constant expressions. If any of them is not, the code will not compile, and then I would fall back to if/else or fix the declaration. I expect they already are, since they are plain codes.

Behaviour must not change. Every case label has to keep its exact value, and the grouped fall-throughs must stay as they are, such as the four error codes sharing the branch that clears dataTask and branches on pageType. Since a switch rejects duplicate labels, a mistaken mapping that collides with another label in the same switch would fail to compile, which is a useful check. A mapping that picks the wrong but still unique constant would compile and go unnoticed, so I will compare each one by value. No other file needs to change, as long as the constants exist and are reachable from this class.

A test should send each named result code through the matching handler and confirm the same effects as before. Loaded entrance results should set reportResult.loaded and historyEntry. Error codes should clear dataTask and hide the progress bar. Start codes should show the progress bar, and the synchronization complete code should trigger refreshTitles(). A simpler check is a unit test asserting that each DCDataTaskResult constant used here equals the old literal, which pins the mapping directly.